The class and case detail screens no longer build against the current model and logging classes. The course and case models now expose permission, try-and-see and favorite state as plain properties rather than getter-style calls, and the logging helper offers one info method instead of several variants. The detail screens, mall order screen and class-details pager need to use the current APIs so the app compiles again. Buy button, owned label, favorite icon, try-see marker and tab choice must behave exactly as before.

Today `ClassDetailsActivity` reads the model through method calls: `item.isPermission()`, `item.isTryAndSee()` and `item.courseVo.isFavorites()`. It logs through `LogUtils2.i`, and elsewhere code calls `LogUtils2.logInfoOnly`. The shared model classes probably now declare these flags as Kotlin properties, and `LogUtils2` now exposes a single `logInfo`. If so, every old call site fails to compile. `ClassDetailsAdapter` already reads `model.isPermission` and `model.isTryAndSee` as properties, which supports reading the model that way.

I could add thin getter functions or an `i` alias to keep the old calls working. That would leave two spellings for the same thing, so I'd rather move the callers. The fix is a rename at each call site with no change in logic. Permission 1 still hides `iv_video_detail_buy` and shows `tv_already_bug`. `trySeeAndLock` is still true only when permission is 0 and try-and-see is 1. `favorites` is a nullable string, so `isNullOrEmpty()` stays and the favorite icon still gets true when the value is null or empty. Log tags and messages stay unchanged, and both try/catch blocks still only log.

`CaseDetailsActivity` gets the same property reads, and `StorePayNowModel` sets `multiItemType` by assignment. `MallOrderActivity` switches its log call to `logInfo`. In the adapter, the fragment creation calls follow the new companion names: `create` directly, and `newInstance` for tools and notes, which still receive 1. Other callers of the old names still need a look. Tests should confirm the buy/owned visibility for permission 1 and for other values, the try-see condition, and the favorite icon for null, empty and non-empty values.